When the system recreates a QuantChildFragment, for example after a process restart or a configuration change, its title and layout resource IDs come back as 0. The fragment should keep its title and layout across recreation so it still renders correctly.

Today newInstance creates an empty Bundle, attaches it with setArguments, and then writes title and layoutRes straight into the titleRes and layoutRes fields. The Bundle stays empty. The framework recreates fragments through the no-arg constructor and restores only their arguments, so the recreated instance has both fields at 0. The doc comment on newInstance even says so. The fix is to make the arguments Bundle the source of truth: put both ints into args in newInstance, and read them back in onCreate before calling super.onCreate. Reading them before super matters in case BaseFragment's onCreate already uses the layout or title, which I still need to check.

I keep the direct field assignment and pass the current field value as the getInt default. That way a missing key or null arguments leaves whatever is already set. The keys "titleRes" and "layoutRes" need to match in both places, and the doc comment needs rewriting to describe the new behaviour. A test should build the fragment with newInstance, recreate it from its arguments alone, and confirm both resource IDs survive with their non-zero values.